Several small faults in the code generator need fixing. Recolouring a code corrupts content that merely contains "barcode:" or "isbn:" somewhere in its text, even when it is not a barcode. After pasting text from the clipboard, recolouring redraws the previous content instead of the pasted text. Importing a contact misses its organisation and website whenever its raw contact id differs from its contact id. The Wi‑Fi scan listener also stays registered after it has done its job. Recoloured codes should always match the first render, and contact details should import completely.

In the colour chooser's onColorChosen, the code starts from qrContent. If the text contains "barcode:" or "isbn:" anywhere, it calls replace, which strips every occurrence. The tag is only ever added as a leading prefix for type 5. So a URL, a note or a vCard that happens to include either word loses it when the user recolours, and the new render no longer matches the first one. I will make the strip apply only when currentType is 5 and the content starts with the tag, and use replaceFirst so only that one leading tag goes. All other types keep their content as it is. The stored-entry redraw in ResultActivity uses the same contains/replace pattern, so it needs the same startsWith/replaceFirst treatment. That way a saved entry is drawn the way the generator drew it.

The clipboard paste handler sets the input field and calls showQrCode on the pasted text, but it never updates qrContent. Since the recolour path reads qrContent, recolouring after a paste draws whatever was there before. Assigning the pasted text to qrContent first, then rendering it, fixes this. It also fits the way the colour handler already relies on that field instead of re-reading the input.

The contact import queries ContactsContract.Data with RAW_CONTACT_ID = id, once for the organisation (mimetype as an argument) and once for the website (mimetype inline). The id here is probably the aggregate contact's id from the picker. It only lines up with the raw contact id by chance, which is why the lookup often returns nothing. Data rows expose CONTACT_ID, so both selections should filter on CONTACT_ID instead. That keeps the rest of the query shape as it is. Switching to a lookup of raw contacts first would add a query for no gain.

The Wi‑Fi scan BroadcastReceiver uses a first flag so that only the first updated result set opens the chooser. Later broadcasts are ignored, but the receiver stays registered on appContext. Unregistering it as soon as a broadcast reports EXTRA_RESULTS_UPDATED stops it from lingering. The flag can stay as a guard. A broadcast without fresh results still only dismisses the progress dialog, and the receiver then stays registered, waiting for real results.

Tests should pin each case down. For the paste, recolouring and confirming the dialog should still decode to the pasted words. For contacts, the provider mock should hold a contact whose raw contact id differs from its contact id, and return empty data rows for any selection not led by CONTACT_ID. Organisation "Acme" and website "acme.example" should then appear only through the corrected query. A further useful test would recolour non-barcode content that contains "isbn:" mid-text and check that it survives intact.